Searching for a member by ID in the room info dialog can crash when the member list has not been loaded yet. Typing in the search box should never crash. It should show whatever loaded members match, or an empty result if nothing has loaded.

When the search text changes, the handler builds userInfoBeans by looping over listItems. It adds each bean whose userInfo is non-null and whose containId matches the trimmed text, then passes the result to memberAdapter.updateSearchList. The code guards against a null userInfo but not against listItems itself being null. That list is probably filled only after the first member page comes back. So if the user types before that, or after a failed fetch, the enhanced for loop throws a NullPointerException.

I'll wrap the loop in a null check rather than initialise listItems eagerly. I haven't confirmed that nothing else relies on listItems being null before loading, so I'd rather not change its lifecycle. With the guard, a null list still reaches updateSearchList, but as an empty result with the trim term, and the adapter's search state stays consistent. A test should type a search term while listItems is null and check that there is no crash and that an empty list is handed to the adapter.